In the contacts tab controller, two local variable names mislead readers. The select model for the Keycloak list is spelled "keyCloacklistPanelSelectModel", which is misspelled and badly cased. The chevron icon added to each contact cell is called "mutedImage", though it has nothing to do with muting. Both names should say what the values actually are, so the code is easier to read and search, with no change in behaviour.

Two locals in ContactsTabController have misleading names. When the Keycloak list is set up, a ListPanelSelectModel for KeycloakUserDetailsListItemData is stored in keyCloacklistPanelSelectModel and passed to createKeyCloakListView inside Optional.of. The name misspells "Keycloak" and does not capitalise "list". In the constructor of ChevronContactListCell, the node built from FxIcons.CHEVRON() is stored in mutedImage and added to the checkbox parent's children. That name was probably copied from some muted-indicator code and is simply wrong here.

I'll rename them to keycloakListPanelSelectModel and chevronIcon. Each is a local used right where it is declared, so renaming it in place is enough. I'll leave the createKeyCloakListView method name alone, because it lives elsewhere and renaming it would reach beyond this file. Nothing about runtime behaviour changes, so no new test is needed. Compiling and confirming that the contacts tab still shows chevrons and the Keycloak list still selects correctly is sufficient.